Across the SSL socket code and the handshake message classes, TLS alerts are sent and checked using bare integers: level 2 or 1 and descriptions such as 10, 40, 42, 43 or 0. A reader can only tell which alert is meant by remembering the protocol tables or by hunting for a nearby comment. Some of those comments are missing, and one place declares its own local copy of the value. The alert code should say what it means at every send site and in alert processing, without changing the bytes that go on the wire.

Today SSLSocket calls sendAlert(2, 10) whenever it sees an out-of-sequence handshake message or record type, and sendAlert(2, 40) when a cipher suite is not supported or a certificate or key exchange is missing. It uses sendAlert(2, 43) for a certificate whose key algorithm does not match, and sendAlert(2, 42) when the server requires a client certificate but none arrives. It sends sendAlert(1, 41) when a requested client certificate is not available and sendAlert(1, 0) on close. In processAlert it compares alert.level against 2 and switches on description case 0, with only an inline comment saying that this is close_notify. The same bare numbers appear in Handshake, SSLCertificate, ServerKeyExchange, GenericCipher and the Finished-hash check. Where those places have comments at all, the comments are the only documentation.

The Alert class already has symbolic names, at least Alert.fatal: CertificateVerify passes it to sendAlert. The same file also carries a local handshakeFailure = 40 whose comment says it matches Alert.handshake_failure. That suggests the constants exist and just were not used everywhere. I still need to check that Alert defines every name I need: fatal, warning, close_notify, unexpected_message, bad_record_mac, handshake_failure, no_certificate, bad_certificate, unsupported_certificate, certificate_revoked, certificate_expired and certificate_unknown. Each must carry exactly the number it replaces: 2, 1, 0, 10, 20, 40, 41, 42, 43, 44, 45, 46. Any that are missing belong in Alert, not in per-file locals.

I am replacing the literals in place. I am not adding helpers such as a fatalAlert(desc) that would fold in sendAlert plus abort. A helper would be tidier, but it mixes naming with a change in control flow. Some sites also deliberately skip abort, for example the warning for no_certificate and the close_notify in close. Keeping the call shape identical means behaviour cannot move, and the change reads as pure renaming.

One edge case is processAlert's switch. A case label has to be a compile-time constant, so Alert.close_notify must be declared static final with an int (or compatible) initializer, or the switch will not compile. The same goes for comparing alert.level against Alert.fatal: the type of level has to agree with the constant, and I should confirm it. The sendAlert parameter types also need to accept these constants without narrowing problems, since some call sites may pass them where a byte is expected. A second edge case is the server path that raises bad_certificate when requireClientCert is set and no certificate arrived. That keeps description 42; I am not re-deciding which alert is correct, only naming the one already sent.

Other files need the same treatment so the style is consistent. Those are Handshake (handshake_failure on I/O errors, unexpected_message for unknown types), SSLCertificate (the per-status certificate alerts), ServerKeyExchange, GenericCipher (bad_record_mac), the Finished check, and CertificateVerify, where the local constant and its "same value as" comment go away. The trailing comments that spelled out the alert names become redundant once the names are in the code, so I drop them.

For tests, the useful assertion is that the wire output is unchanged. A test could drive a handshake with an unexpected message type and assert that the emitted alert record has level 2 and description 10. Another could close the socket and check for a warning-level alert, level 1 with description 0. Another could feed a corrupted MAC and expect level 2 with description 20. A small test asserting the numeric value of each Alert constant would also pin the mapping, so a future edit to Alert cannot silently change the protocol.